Two problems spoil saved rides. First, the track file written during a ride uses the device's locale to format coordinates. On phones set to a locale that uses a comma as the decimal separator, a point such as 39.9042 is written as "39,904200", which breaks the "lat,lon,time" line format. Second, a ride finished while still running is saved and uploaded with only the duration from earlier paused segments. The time since the last resume is lost. Track lines should always be readable, and the saved and uploaded duration should match the actual elapsed riding time.

When a point is drawn, the activity appends it to the track file with String.format("%f,%f,%d", ...). That call uses the default locale. In locales whose decimal separator is a comma, each latitude and longitude gains an extra comma, so a line no longer splits into three fields and any reader of the file misparses it. I will pass Locale.US explicitly so the format is fixed no matter how the device is set. I am choosing this over changing the separator because files already on disk and whatever parses them probably expect exactly "lat,lon,time" with dot decimals.

The duration bug is in onFinishRequested. CycRecordInfo is built with totalDuration, which seems to hold only segments that are already finished. If the user taps finish while the ride is still running, the current segment's time, held in segmentDuration, is never added. So I will pass running ? totalDuration + segmentDuration : totalDuration. I still need to check where segmentDuration is updated, to confirm it is current at finish time and not stale from the last timer tick. If running is true, it must not already be folded into totalDuration, or it would be counted twice. The finish path when not running stays unchanged.

The upload parameters read totalDuration for "dur" too, so the server would still get the short value. Rather than repeat the sum, I will read recordInfo.getTTime(), which makes the upload match the saved record exactly. That only works if recordInfo is always set before the upload runs. It is assigned just before SaveRecordTask starts, but I should confirm no other path reaches the upload code with a null or old recordInfo. I will also update the Javadoc to say the duration includes the running segment.

Tests should cover two things. The segment string must keep dot decimals when the default locale is, for example, German. Finishing while running must store and upload totalDuration plus segmentDuration, and finishing while paused must store totalDuration alone.